GuiGeDialog, the spec/unit entry dialog, extends `androidx.fragment.app.b_2` and calls the opaque methods `F()` and `I()`. None of these are part of the public AndroidX fragment API, so the class is unreadable and breaks as soon as it is built against the real library. It should extend the standard dialog fragment, keep its current behaviour on confirm and cancel, and keep its window setup.

Today GuiGeDialog extends an unclearly named `androidx.fragment.app.b_2`. From how it is used, that class is probably the dialog fragment base. In `onClick`, the confirm branch posts a `GuiGeEvent` over EventBus, hides the keyboard, calls `F()` and then notifies `listener.onSelected`. The cancel branch hides the keyboard and calls `F()`. In `onCreateView`, `I()` gives the dialog, used both to request `FEATURE_NO_TITLE` and to get the window whose padding and layout params are then set. The sibling dialogs in this effort (PolicyDialog, PayRotaDialog, PricerDialog, PayRotaDialog2, ShippingCompanyPickerDialog) use the same `F()` and `I()` names and are being moved onto `dismiss()` and `requireDialog()`, with PolicyDialog, PayRotaDialog and PricerDialog also moving onto `DialogFragment`. So `F()` is almost certainly `dismiss()` and `I()` is the dialog getter.

I will switch the superclass to `androidx.fragment.app.DialogFragment`, replace `F()` with `dismiss()`, and replace `I()` with `requireDialog()`. I prefer `requireDialog()` over `getDialog()` because the code dereferences the result right away. If no dialog exists, it should fail with a clear exception, not a bare NPE, which matches what the other dialogs do. The order in the confirm branch stays as it is: the event is posted and the listener is called around `dismiss()`. This class needs no `setCancelable` mapping. A quick check should confirm that confirm and cancel both close the dialog, that the title bar is hidden, and that the window width stays `WRAP_CONTENT`.